Several fragments, including NavigationCutInDialogFragment, keep their view model in a field typed as ViewModel, but the value stored there comes from createViewModelLazy. That value is a lazy holder, not a view model, so the field's declared type misstates what it holds and the cast to ViewModel is wrong. Code that later resolves the view model from this field cannot rely on the type. The field should be declared as the lazy holder it really is, so the declaration, the assignment and later reads all agree.

In NavigationCutInDialogFragment the viewModel field is typed ViewModel. The constructor fills it with the result of FragmentViewModelLazyKt.createViewModelLazy, which is given the NavigationCutInDialogViewModel class, store and creation-extras providers built on one shared ownerLazy, and cutInViewModelFactory. createViewModelLazy returns a lazy wrapper, not a view model. Casting that result to ViewModel claims the field holds a view model when it holds the lazy that produces one. Depending on the declared return type, the cast probably either fails to compile or fails at runtime.

The fix that matches what the code already does is to declare the field as androidx.lifecycle.ViewModelLazy, cast the result to that type, and import it. The other option, resolving the lazy in the constructor and storing the result, would break the deferred creation. Both providers read ownerLazy, and the view model should only be built on first access, once the fragment's owner and the injected factory are ready. Keeping the lazy keeps that timing. The same mistyped field appears in TimetableBookmarkFragment, MyFolderSelectFragment and MapNavigationSettingFragment, so I change those the same way.

I still need to check every reader of viewModel in this class and in BaseNavigationCutInDialogFragment. A reader that used the field as a view model now has to call getValue() and cast to NavigationCutInDialogViewModel. A test should confirm that creating the fragment does not build the view model, and that the first getValue() returns a NavigationCutInDialogViewModel from the factory, the same instance on later calls.